The animation dialog parameter of the control card is called `onUpdateVisibility`. The name reads like an event callback that reports a visibility change. In fact it is a composable slot that shows the control's animation dialog. Callers and readers are misled about what they must pass. The parameter should get a name that says it supplies the animation options content, and its documentation should match.

In `ControlItemOptionCard`, `onUpdateVisibility` has the type `@Composable (Boolean) -> Unit`. The card invokes it inside `key(opened)` when `opened > 0` and the control is a `ControlKeyboardItemState`. It passes true when `control.animation` is not `AnimationState.Default`. So it is content, composed again each time the button is clicked, and not a callback. The `on` prefix matches `onChangeEnabled` and `onChangeKey`, which really are event handlers, and that makes the mismatch worse. The KDoc already describes it as "the animation dialog of the control", so only the identifier is wrong.

I rename it to `animationOptions`. That fits how Compose names slot parameters, like `preview` here. I am not turning it into a real callback with the dialog hoisted out, because the card owns the `opened` counter and the keyed recomposition. The behaviour stays exactly the same. I update the KDoc references and the `@param` tag. Every call site that passes the parameter by name breaks at compile time. `ControlsSettingsSection` passes it by name and needs the new name, and any other callers still need a look. No test should change. A successful build is the check.